The self-update test repeats the full lookup of the "app-updates" shared preferences in two places. That makes the test noisier and lets the two copies drift apart. One shared accessor should serve both the download id read and the final wait.

Today `downloadId` calls `getSharedPreferences("app-updates", MODE_PRIVATE)` inline and reads "download_id". The end of the install scenario repeats the same call to wait until "download_release" is gone. The repository now reads the installed version code only once, lazily, on the grounds that an update restarts the app. The test imitates that restart by setting `longVersionCode` to 82 and calling `reopen()`, which probably builds a fresh repository that sees the new code. While I'm checking that this scenario still holds, I want one place that names the preferences file.

I'll add a preferences getter next to `downloads` and `apkFile`, and make `downloadId` build on it. I'll keep it a `get()` property like those two, so it is looked up on each access instead of being cached when the test class is created. The final wait then checks the shared getter for "download_release". The assertions stay as they are. After reopening at version 82, the test should still see "download_release" cleared within the 30-second wait, and no `update_banner`.